The assessment tests do not cover pausing an exercise part-way and then resuming it. Today a student can answer some cards, pause, and come back later through the exercise intro screen. Nothing checks that the paused attempt is recorded as paused, or that continuing from the intro picks up that same attempt instead of starting a new one. A test should walk through the whole flow: pause, resume from the intro, submit, and land on the report. That way regressions in the continue-answer path are caught before students lose progress.

The existing assessment tests open MainAssessmentActivity or its test variants directly, answer, submit, and check the report. None of them pause an attempt. The resume path goes through the exercise intro, the continue-answer request, and the final submission, and all of it runs without a test. I want one end-to-end test that covers it against the fake server, which already keeps answer records per school.

For setup I follow the same pattern as the other tests. I sign in, get the course, and fetch course task 8 with TaskServiceImpl. Then I open MainAssessmentActivity with the exercise id taken from the task's media id, the task, the course, TestType.EXERCISE, and exercise_mode 0. I answer the first card with PracticeTest.answerChoices, tap rl_pause_assessment, let the UI settle, and dismiss the AssessmentPostDialog through its cancel button using PracticeTest.clickDialog. Cancel is my guess at the choice that confirms pausing rather than submitting. I need to verify that against the dialog code, because the assertion right after it will make a wrong guess obvious.

The first pin is the server state. The last entry in the school's answerRecords must have status "paused". I print server.requests in the failure message so that a miss shows what was actually sent.

The resume half starts from the real entry point rather than opening the answer screen again. I get the HWSummaryBean from SummaryServiceImpl.getExerciseSummary, using the course id, the task id, and the media id. I open ExerciseIntroduceActivity with the extras it expects: type "exercise", course_project, course_task, and hw_summarybean. Then I tap tv_select_mode. I use the fully qualified core R for that id, probably because it belongs to the core module's resources. I take the next started MainAssessmentActivity and open it, and I check that the request log contains "POST /api/continue_answer". Without that check, the intro could quietly start a fresh attempt and the test would still pass.

The second pin is that the resumed attempt is the same record. I note the record count before submitting, call answerAndSubmit on the resumed activity, and assert that the count has not changed. I also assert that the record object I kept from before now reads "finished". This depends on the fake server's list returning the live array and updating the stored object in place, which I should confirm. If it returns copies, I would need to look the record up again. Finally, a MainAssessmentReportActivity must be started, which shows the flow ends on the report just as a fresh submission does.

The edge cases are mainly timing and dialogs. settle with a false condition and 500 is just a wait for the pause request to finish. Answering only the first card keeps the remaining cards unanswered, so the resume has real work to do. I only need new imports in this test file: HWSummaryBean, SummaryServiceImpl, the two non-test assessment activities, ExerciseIntroduceActivity, and the static helpers answerChoices and clickDialog from PracticeTest. Those helpers must already be accessible, so I should check that they are not private.